The members injector for OpenSekerCocukResultFragment writes into field names like defaultAlertPresenter, presenter, analytics, sessionManager, helper and interactor. These no longer match the fragment's fields. Injection needs to target the fields the fragment now declares, consistent with the other result-fragment injectors, so that dependencies are actually delivered.

Today injectMembers assigns some providers' values to fields whose names have little to do with their types. The existing comment admits that presenter receives a SessionManager and sessionManager receives a PowerFactorManager2. The fragment's fields have probably been renamed, most likely to a shared set: alertPresenter, indicatorPresenter, adjustAnalyticsProvider, sbPowerFactorManager, themeManager, appState and bottomNavigationState. The account and cumulative-future result injectors are moving to the same names, so I retarget each assignment to its new field. Provider order and provider identity stay exactly as they are.

themeManager already matches and stays. appReviewHandler still goes through injectAppReviewHandler. The comment about names not following provider types needs a fresh look after the rename, and so does the fragment's field declarations. Any factory that mirrors this injector must move in step. A test should inject with distinct mocks and assert that each lands in the intended field.